The grid adapters carry small lint-level clutter. GridAppsAdapter's constructor names its app list parameter `articles`, which misleads readers. `getView` allocates a throwaway `View` that is immediately overwritten by the inflated layout. I want this tidied so the code reads accurately and does no pointless allocation.

In GridAppsAdapter, the constructor takes a `List<AppInfo>` but calls it `articles` and assigns it to `this.apps`. That is probably a leftover from copying GridArticleAdapter, and renaming it to `apps` makes the signature honest. I have to keep the `this.apps = apps` qualification so the field is still set and not the parameter assigned to itself. In `getView`, `grid = new View(context)` is dead: the next statement replaces `grid` with the result of `inflater.inflate(R.layout.app_layout_1, null)`. Dropping it changes no behavior. It only removes a wasted object per call.

The same pattern sits in GridCardsAdapter and GridArticleAdapter, so I clean those too. That means dropping the dead `new View`, the redundant `(View)` cast on `convertView`, and the `(ImageView)` casts on `findViewById`, which the generic return type no longer needs. While doing this sweep I also swap the literal `23` SDK checks for `Build.VERSION_CODES.M`. Nothing here changes behavior, so a check only needs to confirm that the grids still render the same items and images.